The streak logic in RouteSelector is hard to follow because its private helpers and comments talk about "routes", "cost" and "hops", while the code actually converts instants to calendar dates in a time zone and counts the days between them. Anyone reading or changing how streaks continue, reset or become exhausted has to work out that a "cost step" is really a day. I want the names and comments to describe days and dates, so the rules are obvious at a glance. Streak counting, reset and exhaustion behaviour must not change.

Today the helpers work like this: `routeFor` turns an `Instant` into a `LocalDate` via `toLocalDateTime(zone).date`, and `compareByCost` returns `right.toEpochDays() - left.toEpochDays()`, which is the signed number of days from left to right. `relativeHops` uses the two to measure how many days have passed since `lastSeen`, clamping negative gaps to 0 and returning `Int.MAX_VALUE` when there is no usable `lastSeen`. `isExhausted` checks for a positive count and a gap of at least 2. The advancing function leaves the store alone when the gap is zero or negative, adds one to the count when the gap is exactly 1 and the count is positive, and otherwise starts over at 1. None of this has anything to do with routes or costs. The names look like leftovers from some other idea, and the doc comment "costs 3 and 4 give 1" makes it worse.

So I will rename the private helpers after what they compute: a date for an instant, the days between two dates, and the days since `lastSeen`. The local variables `currentRoute` and `relation` become a current date and a day count since the latest date. I will reword the comments the same way, keeping their meaning: "two cost steps" becomes "two days", "whatever the routes" becomes "whatever the dates", and "a step of exactly one" becomes "exactly one day". I am not renaming the object `RouteSelector` or its public functions (`isExhausted`, `effectiveCount` and the advancing one). Callers elsewhere use those names, and renaming them would be a bigger change that should be judged on its own. Because every rename is private, nothing outside this object has to change.

Every comparison stays exactly as it is: the `>= 2` threshold, the `<= 0` early return, the `== 1` continuation and the `coerceAtLeast(0)` clamp. That includes the edge cases. An unset `lastSeen` (epoch 0) still makes the advancing function start a fresh streak of 1. With no usable `lastSeen`, the days-since-last-seen value is still `Int.MAX_VALUE`, so any positive count counts as exhausted. A `lastSeen` later than the instant still clamps to 0.

Since behaviour should be identical, the existing tests ought to pass untouched. It is still worth checking that they cover the day boundaries in a chosen zone: the same calendar day returns the store unchanged, the next day increments the count, a two-day gap resets to 1 and marks the streak exhausted, and an unset `lastSeen` gives a fresh count of 1. A case where two instants fall on different dates in different zones would pin down that the zone, not UTC, decides the day.